The game web screen's native bridge currently answers any page loaded into its WebView. If the game navigates to, or links out to, a page on another host, that page can still call native methods such as getUserInfo and get answers back. The bridge should serve only pages on the same host as the game URL the screen was opened with. Requests from pages on any other host should be ignored without a reply. The game itself should keep working as it does today.

Today the JsBridge's postMessage parses the JSON envelope with Gson and passes it straight to handleRequest on whatever thread the WebView uses for JavaScript calls. Nothing checks which page sent it. The bridge holds only the WebView and the Host, so it has no record of where the game started. I need to give it the start URL. GameWebActivity already has mCurrUrl at the point where it builds the bridge, just before the first loadUrl, so it can pass that in.

webView.url may only be read on the UI thread, so I will post each parsed request to the UI thread and check the URL there before calling handleRequest. That also means the check sees the URL at the moment the request is handled. I will compare only the hosts, ignoring case, rather than the full URLs, because the game probably moves between paths and query strings on its own host. If the start URL is null, or either URL has no host, I drop the request. Parse failures are still logged as before.

Requests are now handled on the UI thread, so the comment in the dispatch path that says calls come from the bridge thread is no longer accurate. Posting is still needed there, because Host callbacks can arrive on other threads.

A test should open the game page and check that getUserInfo gets a __dispatch with 'complete' for its callbackId. It should then load a page on a different host, send another request, and check that no evaluated script carries that second callbackId.